The user tab's Delete, pressed with no row selected, offers to delete every listed user. Nothing checks that this bulk delete leaves the built-in administrator account in place. If the account were removed, nobody could log in to administer the server. Add coverage to the admin tab tests for this case. With an extra ordinary user present and no row selected, confirming the delete should remove that user and keep "admin". The class documentation should also list the behaviour.

The admin tab tests already drive the tab panels in a frame on the Swing thread. They answer dialogs by pushing handlers into `answers` and press buttons with `click`. They cover the device tab, the role tab and the action log export, but not the user tab's Delete with an empty selection. That path works on the whole list, so the risk of removing the built-in administrator is highest there. A regression would lock people out, and nothing would catch it today.

I'll add a test in the same style. It creates an ordinary user through `db.addUser` with a `DbData.DbDataClient` carrying a name, password and description, plus a role string. I'm using "3,", which is probably an ordinary role id and still needs a check against the seeded roles. Then it builds a `UserPanel` on the EDT, refreshes it so the list is populated, and queues an OK answer for the confirmation pane. Next it clicks `Language.Delete` with no selection. Finally it asserts through `db.getUserByName` that "guest9" is gone and "admin" is still there. I'm checking the database rather than the table model, because the stored account is what matters.

The ordinary user matters for the test's meaning. Without it, an empty result could also come from a delete that did nothing, so the test has to show that deletion actually ran. The imports need `assertNull`, `assertNotNull` and `DbData`. The class Javadoc gets a D6 line describing the behaviour. I'm not changing production code here; whether the panel already protects "admin" is what the test will reveal.